The progress overlay composable builds its top-start box layout through project-local wrappers: an IntrinsicMeasurePolicy from LayoutModifiers.boxMeasurePolicy, with the alignment taken from AlignmentStrategy's Alignments. The same pattern repeats in the other screens that lay out a plain box. These wrappers duplicate what Compose foundation already provides. I want the overlay to use Compose's own box measure policy and alignment types directly, with layout behaviour unchanged, so that the code matches the framework types it feeds.

Today ProgressOverlayKt tags the caller's modifier with "ProgressOverlay". It then asks LayoutModifiers.boxMeasurePolicy for an IntrinsicMeasurePolicy, passing Alignments.Companion.topStart and false. The rest of the node setup uses real Compose APIs: the composite key hash, the current CompositionLocalMap, materializeModifier and ComposeUiNode. Only the measure policy comes from the local layer. What I need is to produce the policy from Compose foundation itself.

The direct replacement is BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), typed as the framework's MeasurePolicy. The arguments stay the same: top-start alignment and false as the second argument. So behaviour should match, with children stacked at the top-start and later ones drawn on top. The "maybeCached" entry probably reuses a shared policy for common alignments, which is fine here. I keep the local variable name intrinsicMeasurePolicy to avoid touching any later lines that use it.

I rather not keep the wrappers and only retype them. That would leave two parallel alignment vocabularies in the code. Once the call is replaced, this file no longer needs the imports for LayoutModifiers, IntrinsicMeasurePolicy and AlignmentStrategy.Alignments. It does need MeasurePolicy, BoxKt and Alignment. The same swap belongs in the other box-building screens, such as ReferenceRoomsBody, FullScreenProgressKt and TariffsDialogsKt. In several of those, fields like AppThemeKt.windowSizeLocal and dimensionsLocal are retyped as CompositionLocal. A screenshot or layout test should check that the overlay still sits at top-start over the content. It should also check that the "ProgressOverlay" test tag can still be found.